The method that works out the amount actually payable is hard to read. Its result variable is misspelled as "moeny_real", and the intermediate floats are named f1, f2 and f3, which hides what each one holds. Rename them to meaningful names so the calculation is easier to maintain, with no change in behaviour.

The method starts from total_price. When coupons is non-empty, it parses total_price and coupons as floats, turns score into money by dividing by 100, subtracts both from the total, clamps the result at zero, and formats it with DecimalFormat "0.00". Otherwise it returns total_price unchanged. The logic is fine. The trouble is that the names tell nothing: the result holder is misspelled "moeny_real", and the running total, the coupon amount and the score amount are just f1, f2 and f3.

I'll rename the result to money_real and the floats to money, coupon_money and score_money, and leave the arithmetic, the clamp, the formatting and the null-to-"0" default exactly as they are. This is a pure rename of locals, so no callers change. A test should confirm the outputs are identical to before, for example a discount that takes the total negative still gives "0.00", and an empty coupons string still returns total_price as passed in.